The class behind the profile screen's click handlers has a misleading name. `ProfileViewModelHolder` suggests it holds a view model, but it is a callback. It takes the activity and an integer kind and handles one click: back, save, male, female or "they". The name sends readers looking for the wrong thing when they trace what the buttons do. Give the class a name that says it is a profile click callback, and keep every button's behaviour exactly as it is.

Right now `ProfileActivity` wires five views to a `ClickListenerAdapter`: `ivBack`, `ivNext`, `llMale`, `llFemale` and `llNotSelected`. Each adapter wraps a `ProfileViewModelHolder` built with the activity and a kind from 0 to 4. That class extends `Lambda` and implements `Function1`. Its own doc comment describes it as the screen's clicks by kind: 0 back, 1 save (writes "user_name" and "user_male", then closes), 2 male, 3 female, 4 they. It holds only `activity` and `kind`, so nothing about it is a view model holder. The name is the whole problem.

I'm renaming it to `ProfileCallback`, which matches what the class is: a one-argument callback fed to the click adapter. I considered splitting it into five separate listeners, which the switch on `kind` invites. That would be a larger change with more risk, and it isn't needed to fix the confusion. So I keep the `(ProfileActivity, int)` constructor and the existing kinds as they are. The class file is renamed along with it, and the import in the activity switches to `profile.ProfileCallback`. The comment about attaching listeners after the saved name is filled in still holds, because the ordering doesn't change. Neither does the `NameTextWatcher` or `EditorActionListener` setup.

Anything else that still refers to `ProfileViewModelHolder` needs a look. That could be another screen, a test, or keep rules for reflection. I'll search the project for the old name before finishing. The rename changes no behaviour, so a test only has to pin down that each view still triggers its kind. Back closes the screen, next saves both preferences and closes, and the three gender rows select their genders.